The carpool trip test stops too early. After the first passenger's billing ends, it only checks the extras on the intent that opens the carpool settlement screen. It never looks at what that screen shows the driver. It also never follows the driver back to the trip to pick up the second passenger, or to the end of the whole trip. I want one test that covers the full two-passenger carpool loop the way a driver sees it, so regressions in the hand-off between settlement and trip get caught.

Today `carpoolTripTakesASecondPassenger` drives the trip up to "结束计费". It checks that the next started activity is `CarPoolSettlementActivity` carrying the first order. It then asserts the raw "type" and "money" extras and stops. Those extras are internal plumbing. What matters is that the settlement screen shows the fare and an unpaid status, and that its button leads somewhere sensible. `SettlementTest` holds a separate carpool test with a single passenger that ends on "完成". That splits the story across two files and never exercises the middle of a shared ride.

So I replace the extra checks with opening the settlement screen from the real intent. For the first passenger it should read "10.00元", "订单状态:未支付" and "前往下一站". Clicking the action returns its result code to the trip through `receiveResult`. The trip should then be heading to the next pickup, with the tips starting "去西单接". After three more steps the second settlement must offer "完成". Feeding that result back must leave the trip with `RESULT_OK` and finishing.

I pass along whatever result code the settlement activity actually sets, rather than hard-coding one. That keeps the test about behaviour, not constants. I add a small text-reading helper to this class. The single-passenger carpool test in `SettlementTest` goes, along with its now-unused import. The stub `Platform` has to attach a second carpool passenger to a driver already carrying one, or the second leg never appears. The trip and settlement activities probably need matching changes to pass this.